The progress dialog's countdown keeps running after the dialog's view is destroyed. If the dialog is dismissed or torn down before the countdown ends, the timer keeps ticking against a view that no longer belongs to a live screen. The countdown should stop when the dialog's view goes away, so no stale work or references outlive it.

Today the dialog builds a ProgressCountDownTimer with the view, the progress time in milliseconds and a 100 ms tick. It sets the ProgressBar's max to progressTime * 1000, so onTick can write elapsed milliseconds straight into the progress. The timer is created and dropped on the spot; nothing keeps a reference to it. onDestroyView only calls super. Once started, the timer runs to the end whatever happens to the fragment, and it holds the view, so onTick and probably onFinish can touch a dead view and keep it in memory.

I'll store the timer in a nullable countDownTimer field and cancel it in onDestroyView. That is the matching teardown for the view the timer holds, and it is earlier than onDestroy. A null-safe call handles the case where the timer was never created. A test should dismiss the dialog partway through and check that no more ticks or finish callbacks run.